The calendar repository no longer builds against the rest of the app. It sits in the top-level `remote` package, while callers and the sibling repositories (meals, for instance) live in `app.remote` and expect this class under the name `EventsApi`. Its request, response and DTO constructors still use old field names, and its `post` calls no longer match the API client's signature. The offline placeholder for a new category is also wrong: it is flagged as built-in even though the user just created it. The calendar layer should compile, send the current wire shapes, and build correct optimistic placeholders.

Today the class is `CalendarRepository` in package `remote`. It wraps `ApiClient`, and when a request throws `SyncInterrupt` it calls `removePending` on `PendingMutationSync` and returns an optimistic object. That covers a temp-prefixed `Event`, a `c-local-` category, and a temp `EventExceptionAck`. The meal repository already lives in `app.remote`, and callers expect `EventsApi` there. So I move the package and rename the class together. Keeping the old name next to the new one would only leave two entry points to drift apart.

Most of the breakage comes from the model classes having been renamed underneath this file. `EventCategoryCreateRequest` now takes `stripe` instead of `colorToken`. `EventCategoryDto` now has `key`, `stripe` and `custom` in place of `id`, `colorToken` and `builtin`. `EventExceptionAck` carries `exceptionId`. `SplitSeriesRequest` is built from `fromStart`, `action` and `event`. `CreateEventExceptionRequest` uses `replacement` where it used `moveToStart`. The optimistic `Event` no longer takes `emoji`, so I drop that argument. The category request now wants a non-null emoji, so the `createEventCategory` parameter becomes `String` as well. Any caller that passes a nullable emoji will need a look. The public method names and parameter names stay as they are. That keeps the renames inside the wire layer and leaves `fromOriginalStart` and `scope` meaningful to callers.

The API client's `post` appears to take the request type and the response type as two type arguments now. Wherever inference cannot supply them, I spell out both: `createEvent`, `createEventCategory`, and the cancel path that posts to `/exception` with a `Unit` response. In `splitEventSeries` and `createCalendarFeed`, the declared return types should let inference fill them in, so I leave those calls implicit. `revokeCalendarFeed` gets an explicit `delete<CalendarFeedRevoked>`. That pins the response type rather than trusting the expression body to drive inference. I could add a single-argument overload of `post` to the client instead, but that hides a deliberate signature change for one file's convenience.

The one behavioural fix is the placeholder category. It was created with `builtin = true`, which would make a category the user just added look built-in until the server answered. With the new DTO, the field is `custom`, and the placeholder gets `custom = true`, which matches what actually happened. The comment in `cancelEventOccurrence` also has to name `replacement`, since that null field is what turns the exception into a cancellation rather than a move.

Edge cases: the category's `key` still carries the `c-local-` prefix and the event still gets `temp-`. Anything that detects local placeholders by prefix keeps working, but code that read `.id` or `.builtin` off a category DTO has to switch to `.key` and `.custom`. The body passed to `removePending` for a category is encoded with `EventCategoryCreateRequest.serializer()`, so it carries `stripe` rather than `colorToken`. Mutations queued under the older shape might not decode the same way, and that probably deserves a check. Other repositories are moving to their renamed models too, for example shopping items with `id` and `position`, and meals with `dish`, `note` and `productsAdded`. This file only has to agree with the calendar models.

Tests should fix a few things in place. A `createEventCategory` call that hits `SyncInterrupt` returns a DTO with a `c-local-` key, `custom = true`, and the given emoji and stripe. `cancelEventOccurrence` posts a `CreateEventExceptionRequest` with a null `replacement`. The split request serializes `fromStart`, `action` and `event` from the method's arguments. The offline `createEvent` placeholder keeps the title, location, times and `allDay` from the request.